AdapterViewHolder keeps a task tag together with a Long-to-Boolean callback. It still types that callback as the project's own Callback interface and imports Preconditions from the AbstractRowBinding package. The code around it now passes standard Kotlin function objects and uses the LogSink Preconditions. This class should accept and store those function types directly, so callers can hand it a lambda without an adapter.

Right now the constructor takes a Callback<? super Long, Boolean> and null-checks both arguments through Strings2.Strings2.AbstractRowBinding.Preconditions. It then stores the callback with an unchecked cast to Callback<Long, Boolean>. hashCode also declares its local as Callback. Other classes in the project are moving their function-like types to kotlin.jvm.functions.Function1 and Lambda, and they import Preconditions from Strings2.Strings2.LogSink. Lambdas built elsewhere will arrive here as Function1, and they won't fit a Callback-typed parameter. I could wrap them in a Callback adapter, but that keeps a parallel interface alive for no benefit. Changing the type in place is simpler, and it keeps the public updateFlag field consistent with what callers produce.

So I'll swap the import to Function1 and use it for the field, the constructor parameter, the cast and the hashCode local. I'll also switch the Preconditions import to the LogSink package. The null checks stay in the same order, before any field is set. The cast is still unchecked and still narrows ? super Long to Long. The 31-multiplier hash behaves as before. Anything that reads updateFlag or builds this class with a Callback probably needs a look. A test should check that a null tag or a null callback throws, and that two instances with equal fields give equal hashes.